The authentication screen and several live-room screens call RxJava and ImmersionBar through short, unclear method names such as `Schedulers.b()` and `.d(true).a()`. Readers cannot tell which scheduler or status-bar setting is meant. These calls should use the libraries' readable names, with behaviour unchanged.

In `AuthenticationActivity`, `initArgs` configures the status bar with `ImmersionBar.with(this).d(true).a()`. `requestCertification` subscribes the `doCertification` call on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Nothing in these calls says what they do. I read `.d(true)` as the dark status-bar font setting and `.a()` as the call that applies the configuration. I read `Schedulers.b()` as the I/O scheduler. So I plan to write `statusBarDarkFont(true)`, `init()` and `Schedulers.io()`, so that each call says what it does.

This should be a naming change only, with no change in what runs. I'm not switching the threading to another scheduler or restructuring the chain. The same cleanup is needed wherever these short names appear. That includes `VoiceRoomInfoSettingActivity`, `LiveNoticeDialog`, `LiveFloatingCallback` (an `EventBus` `d` call becomes `post`), `LiveInputView`, `LiveEffectRepository` and `LiveDataActivity`. `VoiceLivePresenter` also uses `io.a...` types, which become `CompositeDisposable`, `Disposable` and `Consumer`. Those files need matching imports. A test should confirm that the status-bar font is still dark. It should also confirm that certification still runs off the main thread and delivers its result on the main thread, where `hideLoading()` is called.